When a child finishes an AVD activity entirely on their own and earns a diploma, the app only shows a message. The diploma's PDF should open straight away so the family can see or print it. Compiler warnings about leftover unused imports should also be cleared.

Today the aoTerminar callback in TelaAvds clears fazendo, stores the result message in aviso and bumps recarregar so stars and today's list reload. A diploma earned in that run is only mentioned in the message. I want to open its PDF at the moment the result arrives, by reading r.diplomaId and starting an ACTION_VIEW intent on the server's diploma URL. I need to check that Servidor.urlDiploma exists and builds that URL. A composition effect would fire on recomposition, not once per finished activity, so I put this in the callback. It needs LocalContext captured in TelaAvds. When diplomaId is null, nothing is started.

While touching this area I am cleaning imports. In another file, DisposableEffect and LocalContext are imported but no code uses them, so I drop them, and I do the same for the stray MutableState import elsewhere. For the test, I set the "Escovar os dentes" chaining to 2 and tap "🙌 Sozinho" three times. It should then check that the next started activity's data is base + /api/v1/diploma/2.pdf and that fetching it returns bytes beginning with %PDF.